The user center has no way to reach the browsing history screen. Coupons, gift cards, favorites and addresses each have a row there, but the history screen that exists elsewhere in the app cannot be opened from the account page. Users expect to find the products they recently looked at next to their favorites. The user center should show a history row, labelled with the same title the history screen uses, between favorites and addresses. Tapping it should open the history screen. Since history is not tied to an account, a logged-out user should be able to open it too.

ActivityUserCenter builds its rows the same way for each entry. It sets the txt_left label of each included row view, such as user_center_favorite or user_center_address, and it registers the shared clickListener on each one. The listener's switch on the view id then starts the matching activity. Most entries, like favorites and addresses, go through checkLoginToForward, so a logged-out user is sent to login first. There is no history entry at all, so ActivityHistory in activity.common cannot be reached from here.

I'll add a user_center_history row and handle it in the same three places. Its label comes from R.string.title_history, which keeps the row in step with the history screen's own title rather than adding a new uc_ string. The row is registered with the existing clickListener, and a case in the switch starts ActivityHistory. I start it with a plain startActivity and not checkLoginToForward. Browsing history is probably kept on the device rather than per account, so a login prompt would only get in the way. That is an inference, and ActivityHistory still needs a look to confirm it does not assume a logged-in user. Unlike favorites, I'm not adding a MobclickAgent event, since no event name exists for it yet.

The layout also has to change: a user_center_history include is needed between favorite and address, or findViewById returns null and onCreate crashes on the setText call. A test should open the user center logged out and check the row's label text. It should then click the row and assert that the next started activity is ActivityHistory, not ActivityLogin.